The report-bug bottom sheet, like the app's other bottom sheets, gets its layout by passing the layout id to the `BottomSheetDialogFragment` constructor. We want every sheet to inflate its own layout explicitly instead. The sheets must keep showing the same content and their view bindings must keep working.

Right now `NbfReportBugBottomSheetFragment` hands `R.layout.nbf_report_bug_bottom_sheet_fragment` to the superclass constructor and relies on the base class to inflate it. I'm dropping that constructor form across all bottom sheets. My guess is that the layout-id constructor can't be relied on with the Material/Fragment setup we build against, so each sheet should control its own inflation. I'll use the no-arg constructor and override `onCreateView` to inflate the same layout with `attachToRoot` false. That returns the same view the constructor path would have produced, so the `viewBinding` delegate should still bind to it. This file already imports `Bundle` and `View`, so it only needs imports for `LayoutInflater` and `ViewGroup`.

The same edit goes into every sibling sheet. Each one needs its imports checked, because some already import `ViewGroup`. A KDoc on `UserNameInformationSheet` still says the layout goes to the constructor, so that comment needs a look. For tests, I'd check that each sheet opens with its expected layout and that the binding resolves without a null-view crash.